Several Robolectric test classes for the address book app each carry their own copy of the same small helpers: one taps a row in the main screen's navigation drawer by sending a synthetic down/up touch, and one lists the display names shown in an address list. The settings screen test even repeats the tap inline. These copies have already drifted in signature and shape. The tests should share one definition of these interactions, so that a fix or a change in how the drawer or the lists behave lands in one place. What each test checks must stay the same.

Today the settings screen test opens the settings screen by scrolling the drawer `RecyclerView` to a computed row (group count plus four), settling, and then building two `MotionEvent`s by hand. The row view comes from the layout manager, and an ACTION_DOWN and an ACTION_UP are dispatched at its top-left corner plus one pixel, followed by another settle. It also has a private, non-static `shownNames(int listId)` that maps its own `shown(listId)` result to display names, reading from whatever `main` activity the test holds at the time.

The contacts import test and the modify-address test each keep a private static `tapDrawer(Activity, int)` with the same touch sequence. They also keep a `shownNames(Activity)` that hard-codes `R.id.addresseslist` and walks the `AbsListView` adapter. The modify-address test also keeps a recursive `texts(View)`, and the cloud sync test has its own `newProcess` wrapper. So there are four copies of the drawer tap and four of the name listing, with different parameter lists. That is the real problem: when the drawer's touch handling or the list adapters change, every copy has to be found and fixed.

`StartApp` already holds `launch`, `settle` and `newProcess`, and every one of these tests statically imports from it. So it is the natural home for `tapDrawer(Activity, int)` and `shownNames(Activity, int)`, and also `texts`. I take the activity-plus-position form of `tapDrawer` from the existing copies. For `shownNames` I make both the activity and the list id explicit, because the settings test needs the grid as well as the list. Keeping the id as a parameter lets every caller use one helper. Callers that only ever looked at the main list now pass `R.id.addresseslist`. I prefer this to a base test class, since these tests already use static imports from `StartApp` and have no shared superclass.

In the settings test, the settle after `scrollToPosition` stays, because the row has to be laid out before `findViewByPosition` can return it. The inline touch code becomes a single `tapDrawer(main, settingsRow)` call, which settles at the end as the inline code did, before the started activity is read from the shadow. The private `shownNames` goes away, and each assertion passes `main` explicitly. In the sort-order loop `main` is reassigned by `launch()` between the two asserts, so passing it explicitly keeps each check on the current activity. `shown(listId)` stays, because `fields` still needs the `Address2` objects, so I keep the `List`/`ArrayList` imports it relies on. `SystemClock` and `MotionEvent` are no longer used there.

One edge case needs care: the compact-view check calls `shownNames(main, R.id.addressesgrid)`. The shared helper has to read names from the grid's adapter just as it does for the list. It probably works through `AbsListView`, which both views likely extend, but I should confirm the grid adapter's items are `Address2`. The other copies of `tapDrawer` named the coordinates before building the events and the settings one did not, so the shared tap should behave like all of them.

No test should change what it asserts. The expected name orders, the action bar title after tapping a group row, and the settings activity that gets started all stay as they are. The current suite passing unchanged across the settings, import, modify-address and cloud sync tests is the check that the shared helpers match the copies they replace.